The session object exposes the same checks under many names: game switches are read through hasPermission, checkSwitch, isSwitchOn, hasAuth or isTzOpen, and the presenter base class is imported from base. Callers should read these through one consistent session API and the shared mvp base package, so they stay in step.

In the deposit pay presenter, onPlayConfirmed runs the gameReal real-name request only when the "user_key_real" flag is unset and App.getSession().hasPermission(2) holds. Other deposit steps are taken directly. Elsewhere the same numbered switch is read through checkSwitch, isSwitchOn and hasAuth. I am settling on isGameEnabled(n) everywhere, so this call becomes isGameEnabled(2). The presenter also moves from base.BasePresenter2 to mvp.BasePresenter2, like the hall and game presenters.

I'm keeping the condition's shape exactly as it is. The flag is still read through Analytics.hasFlag here, even though other callers use getBoolean or getFlag. Only the session accessor changes, so the gate's logic stays the same as long as isGameEnabled(2) answers what hasPermission(2) answered. That needs a check in the session class. The comment above the check still says "permission 2" and should probably be reworded to say game switch 2. A test should pin down that the real-name request fires only when the flag is unset and switch 2 is enabled, and otherwise the deposit flow starts directly.